The Facebook check-in test and the tracking test each carry their own copy of the same recursive helper that finds a page's button by page type. Both also open the app the long way: they launch the splash screen and then wait for the next activity. These copies drift apart and make new UI tests harder to write. The tests should find page buttons and start the app through the shared test host, so that every test navigates the same way and a fix only has to be made once.

Today FacebookTest starts the app with AppHost.launch(SplashActivity.class, null) and then AppHost.nextActivity(30000). It clicks include_btn4 and then uses a private pageButton method to walk the services screen's decor view. That method returns the first view whose id is R.id.buttonFrame and whose MenuPage tag has the wanted PageType, searching ViewGroup children depth-first and returning null otherwise. TrackingTest holds a byte-for-byte copy of it. The copy is the problem: two places to keep in step for one piece of navigation logic.

I'm moving pageButton, unchanged, into AppHost as a public static method beside the other shared helpers. It stays a plain recursive search, not a lookup by id, because several pages share the buttonFrame layout and only the tag tells them apart. For startup I call AppHost.startApp(), which already seems to import the bundled database, bring up the server and wait for the main activity. I should check that its wait is long enough for the Facebook flow. The old wait here was 30000 ms and startApp uses 20000. Once this is done, the View, ViewGroup and SplashActivity imports in FacebookTest are unused and can go.

Behaviour must not change. A missing button still returns null, so the test fails with a null pointer on the click. The check-in test should still reach FBCheckInExt2Activity and post to the feed URL taken from fbFeedUrl. TrackingTest gets the same edit. The related host helpers for reload and the early bitmap warm-up change alongside but don't touch this file's logic.